Scheduling a TaskTimer to fire once on a throwaway timer currently goes through a static helper in TagDownloadThread. ZoomAnimator has to reach into that unrelated class just to delay its own task. The one-shot, self-cancelling behaviour should belong to TaskTimer itself, so any caller can schedule one directly.

Today TagDownloadThread.scheduleOnce takes any TimerTask and a delay. It creates a fresh Timer and schedules a wrapper that runs the task. In a finally block the wrapper cancels that Timer, so the timer's thread goes away even if the task throws. TagDownloadThread uses it for kinds 1 and 2 with 5000 ms, and ZoomAnimator calls it for kind 4 with 500 ms. Every caller passes a TaskTimer, so the helper sits in the wrong class. It is generic only in name. I could move the static helper to a shared utility, but an instance method on TaskTimer reads more naturally at call sites.

So I am moving it onto TaskTimer as a final instance method. The wrapper calls TaskTimer.this.run() and keeps the same try/finally cancel, so behaviour is unchanged. TaskTimer needs a java.util.Timer import. TagDownloadThread loses the helper and its Timer/TimerTask imports, and both callers switch to the new method. A test should check that the task runs once, after the delay, and that its timer is cancelled even when run throws.